When the SDK starts, the survey module fetches announcements, surveys and the user's attribute value straight away, before the settings have come back from the server. The settings fetch should finish first, and only then should those fetches begin. The survey and announcement requests should depend on the settings being present instead of racing them at start.

Right now the survey plugin's start sets the session count, then calls AnnouncementManager.getInstance(context).fetchAnnouncements("start"). It runs both SurveysFetcher calls and the SingleSurveyFetcher, then submits pending surveys. All of this happens at init, so nothing ties the fetches to the settings. I'll split that start in two. The start keeps the store setup, the session count and the creation of the announcement manager. It also keeps submitPendingSurveys, because sending finished surveys doesn't need the settings. The fetching moves into a public fetch(Context) method. Instabug.init calls SettingsFetcher.getInstance().fetch right after SurveyPlugin.init, and in onSucceeded it looks up the plugin through PluginHelper.getXPlugin and calls fetch. I'd rather do this than have the plugin call the settings fetcher itself, because the core start already owns the settings. If the settings fail, the failure is logged and the surveys are not fetched. That case is deliberate and should get a look.

The class comment needs to describe the new order. The existing settings test becomes an end-to-end check. It seeds the features and an announcement, runs Instabug.init, and waits until AnnouncementCacheManager shows announcement 7. It also asserts the features cache ttl and etag. The test sleeps first because the application's own start probably opens the settings fetch's two-second window.